Player names with accented or other non-ASCII letters do not survive the edit-player screen. A name saved as "Céres" shows up garbled in the name field, and the duplicate-name check at save time compares against garbled text. Names should read back exactly as they were written. The screen also has some loose ends. Saving can start before the initial load has filled in the player number, logo and background. File streams are never closed. The background music player is never released when the screen is destroyed. All of these should be fixed so editing is reliable.

Today every read of "accountDetails" in editPlayer opens a FileInputStream and casts each byte to a char. That is correct only for single-byte text. The writer, writeFileOnInternalStorage, writes text in a charset, so a multi-byte letter like "é" becomes two bytes. Each byte then turns into its own unrelated char. A name like "Céres" comes back as something else, so the edit field shows the wrong name and the duplicate check in savingPlayer compares mangled strings. The fix for the account file is to decode it with an InputStreamReader over openFileInput, so it is read as text in the same charset the writer uses.

The account file is read in several places: the background loader, savingPlayer's re-read before the duplicate check, and the later lookup that builds its own local account_file_contents. All of them need the same treatment. If only one changes, the loaded name and the compared name disagree. I keep the char-by-char loop and only swap what it reads from, because the loop already does the right thing once read() yields characters instead of bytes. The smallest change is the one that lines up with number_players, which gets the same reader switch in readFileOnInternalStorage. The reads of playerEdit and similar number-only files get the same close handling. I still need to look at whether each of those reads, including the GameInformation one, can hold non-ASCII text that needs the reader too.

None of these streams are ever closed, so I close each one after its read loop. That applies to both the readers and the remaining FileInputStream reads. A read error still falls into the existing catch, and the field is left unchanged as before. An empty file still leaves the previous value because of the existing empty-string checks.

savingPlayer runs on its own thread and relies on PlayerNumber, logoOption and backgroundOption. The accountinfo loader thread sets those. Nothing orders the two today, so a fast save can use default values. Joining accountinfo at the top of savingPlayer fixes the order without adding new shared state. If the join is interrupted, the save simply goes ahead as it does now.

The MediaPlayer in background_music is paused in onPause but never released. I add an onDestroy that releases it before calling super. This follows what number_players now does in its own onDestroy, except that number_players releases only when the player is non-null. For editPlayer I still need to check whether background_music can be null when the screen is destroyed.

For tests, the edit-player fixture should put accented names in both accountDetails and GameInformation, such as "Brïar" and "Céres". It should assert that the edit field shows "Céres" exactly and that the logo and background load as before. The rename and duplicate paths should run against those names, so a byte-level read would make them fail. The music test should still see playback while the screen is open and a pause afterward. The number_players tests use an accented "Dörian" in the same way, so both screens are checked together.